RotationAnimator is used through a singleton `instance` accessor, so every call site has to write `RotationAnimator.instance.rotateToHalfTurn(...)` or `RotationAnimator.instance.rotateFromHalfTurn(...)`. That indirection adds noise and no value. The animator should be callable directly on its name, and the coupon view should use it that way so it keeps compiling. The coupon view's class layout can also be tidied while here.

CouponViewImpl rotates modeIcon in two places, both through RotationAnimator.instance and both for 400. The call to rotateToHalfTurn happens when the mode view is shown, after hideKeyboard. The call to rotateFromHalfTurn happens in the onHide callback of couponModeView. The animator is stateless from the caller's point of view, so a singleton holder is an extra hop. I'm turning RotationAnimator into a Kotlin object so that rotateToHalfTurn and rotateFromHalfTurn are called on the type itself. Keeping `instance` as a deprecated alias is possible, but I'd rather break and fix the callers than leave two spellings around. The arguments and timing stay the same, so behaviour should not change.

Every other caller of RotationAnimator.instance in the project probably needs the same update, and I still need to check for them. Any Java callers would need @JvmStatic, or would have to go through INSTANCE. In CouponViewImpl I'm also moving the empty companion object below the override members. That is purely about layout, and anything that extends that companion stays valid. A test or manual check should confirm the icon still turns half a turn on show and back on hide.